The D-pad contact list screen gets no data binding for its three layouts: item_dpad_contact_item, dpad_item_search_view and dpad_item_contact_list. The other layouts bind fine. These three have no entry in the binder mapper, so asking for their binding probably returns null, and the D-pad adapter's rows and search view fail when they are built. These layouts should inflate into working bindings, exactly as the touch contact rows do, so the contact list can be used with a remote or D-pad. Every layout that already binds must keep working as it does now.

Today the mapper gives a local number to each of 86 layouts. The static block puts those pairs into layoutIds, which is sized for 86 entries. getDataBinder then switches on that number, checks the view's "layout/..._0" tag and builds the matching binding class. None of the three D-pad layouts is registered. Looking one of them up probably returns the default value, no case matches, and the method falls through to return null. That would explain why the D-pad contact adapter gets no binding back.

The fix is to register the three layouts and give each its own case. I'll use the next free local numbers, 87, 88 and 89, so they cannot collide with the existing 1 to 86. The static block's comment warns that each R.layout id must map to exactly one local number, so I'll check that these three ids are not already in the table. I'll also raise the SparseIntArray's initial capacity to 89. That keeps the table from growing when the static block runs.

For the binding classes, I'll reuse the ones the touch rows already use instead of adding new ones. The D-pad rows have the same view structure and differ mainly in focus handling. New binding classes would mean changes across more files when all I need here is a mapping.
- item_dpad_contact_item becomes a SingleLayoutBinding over a single ConstraintLayout root, with one mapped view.
- dpad_item_search_view becomes an ImageTextBinding3 with three mapped views: the root ConstraintLayout at index 0, an ImageButton at 1 and an AppCompatTextView at 2.
- dpad_item_contact_list becomes a ConstraintImageTextBinding2 with four mapped views: the root, two ImageViews and an AppCompatTextView.

Each new case should follow the shape of the tab_frag case just before it. It checks the tag, calls mapBindings with the right count, clears the root's tag, stores the binding under 2131296506, calls invalidateAll and returns the binding. If the tag does not match, it throws the IllegalArgumentException with the layout's name.

The fragile part is the binding_N indexes. mapBindings fills its array from the binding_N tags in the XML. The casts only hold if those tags in the three XML files put the root at 0 and the other views in the order the constructors expect. If the order is wrong, the failure is a ClassCastException when the row is built, not a null binding, so I still need to check the three XML files. The count passed to mapBindings also has to cover the highest binding index in each layout, or a view will be left unmapped. If a layout is ever inflated from a variant whose tag is not "_0", it now throws instead of silently returning null, which is easier to diagnose.

The comment above layoutIds still says 86 entries after this change, so it is out of date and worth correcting in the same edit.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the binding is non-null and of the expected class, that its typed fields point at views of the right types, and that the root's tag was cleared. It should also check that the layout can be read back through DataBindingUtil.getBinding on the root. A second check should confirm that a few of the existing layouts, such as tab_frag, still resolve to their old bindings.